The test that checks a platform picked from the home title updates the title and the cards at once lives apart from the MainActivity test that checks the same pick survives a restart once the drawer fills. Both run the same chooser steps. Fold them into one MainActivity test that checks both the immediate update and the state after restart, so the flow is covered once.

Right now the HomeTabTest case opens the home tab, clicks titleView, builds BztChoosePlatformActivity from the next started intent, and waits for the chooser's adapter and rows. It then clicks the row whose platform code is NN02 and waits for the title to read "南宁市政务服务平台" with two cards in llCardContainer. The MainActivity test does the same click sequence but moves straight to destroying the controller and restarting. The chooser steps are duplicated and the restart test never confirms the pick had an effect beforehand.

I'll keep a reference to the first pager fragment as home. After the NN02 click, I'll add the same wait on the title text and a card count of two before destroy and restart, and rename the test so it states both expectations. Waiting there also means the restart checks can't pass when the pick never applied. The HomeTabTest case and its now-unused BztChoosePlatformActivity import go away. I should also check that the rest of HomeTabTest still compiles once that import is gone.